The response and error callbacks in the cash exchange loader each copy the activity field into a local variable of the same name. The copy shadows the field and adds noise without changing behaviour. The callbacks should read the field directly, and the screen's visible behaviour must stay exactly the same.

Right now both onResponse and onErrorResponse declare a local CashExchangeActivity named activity, assigned from this.activity. Everything after that in each method reads the local. The local has the same name as the field, so a reader has to check that the two really are the same object. They are, because the local is only ever assigned from the field. I'd rather drop the shadowing declarations and let every later use of activity resolve to the field. That is simpler than renaming the local, and the field already carries the right type.

The one case where a snapshot would matter is if this.activity were reassigned while a callback is running. Nothing in these methods does that. Whether other code does still needs a check before I rely on the snapshot being unnecessary. In onErrorResponse the toast text, the application context it uses and the log message stay the same. The code == 0 branch should also behave as before, including isUserInfoLoaded being set before parsing. A test should check that an error response still shows the request_error_retry toast and leaves isUserInfoLoaded unchanged. It should also check that a code-zero response still sets the flag.